Several list screens, including the withdrawal-record activity, carry comments that narrate what the next line obviously does: the refresh indicator closing after 400 ms, the request running on the IO scheduler, the response body being read once, the load-more toggle with a worked page-count example, and the colour choice for negative amounts. They add noise and will quietly go stale when the values or colours change. These narrating comments should go across the affected activities, with no change in behaviour. Comments that explain intent not evident from the code should stay.

In this activity, onRefresh calls finishRefresh(400), resets pageNo to 1 and reloads. The request for the withdrawal list is built with pageSize 10 and type "提现", subscribed on Schedulers.io(), observed on the main thread and added to mCompositeSubscription. onNext reads data.string() into s and hands it to parsingReturnData and Gson. It clears mDataList on page 1, appends m.rows, and enables load-more while pageNo < m.total.getTotalPage(). The adapter's convert shows nums as-is in color_333333 when it contains "-" and otherwise takes the other branch. The comments above these spots only retell those lines. The one about getTotalPage returning 3 is a hypothetical walk-through, and the colour comment hard-codes hex values that belong in the resources. None of that needs prose.

I am only deleting comments, not editing them. Rewording would keep the same maintenance burden, and the code already says what they say. I keep the comment about resetting to page 1 so the response replaces the list instead of appending. That records why pageNo is reset, which is not obvious from the assignment alone. The same pass covers the sibling screens that repeat the pattern: the wallet and diamond-detail refresh and load-more handlers, the wallet adapter's colour comment and its note on why it is inner, and the VIP pay flow's threading, body-reading, dialog-dismissal and isMembers comments. Other screens probably share the boilerplate and are worth a look in the same sweep.

Nothing executable should move, so there are no edge cases in behaviour. I have to be careful that each deletion takes only comment lines. The Chinese string literals and the trailing else branches must stay intact. A test has little to pin beyond the project still compiling. Refresh, load-more and the amount colouring on these screens should behave exactly as before.